The auth layer depends on an unclearly named wrapper type, e_2, around Auth0's credentials manager, and calls it through meaningless one-letter methods. Repositories and the local data source should depend on Auth0's SecureCredentialsManager directly, so the credential handling is readable and maintainable.

Right now AuthRepositoryImpl takes its credentialsManager as an e_2, and so do AuthLocalDataSourceImpl and AuthenticationRepositoryImpl. The data module builds e_2 by wrapping the SecureCredentialsManager that Koin already provides. AuthLocalDataSourceImpl calls opaque methods on it: m() for isOrderPlaced, i() in clearSelection, o(credentials) in saveOrder. I cannot tell what those do from their names. The wrapper adds a layer with no visible benefit, and it makes the code hard to read.

I'll change the constructor parameter types to SecureCredentialsManager and swap the calls to hasValidCredentials, clearCredentials and saveCredentials. Then I'll drop the e_2 binding and its imports from createDataModule. I still need to confirm that SecureCredentialsManager is registered in Koin and that the e_2 methods really map one-to-one onto these three. Clearing credentials before the session flags must stay in the same order. A test should check that isOrderPlaced reflects hasValidCredentials, that clearSelection clears them, and that saveOrder stores them.